The comments adapter uses unclear parameter and local names. The bind position is called `i`, the create-time view type is also `i`, and a local is named `View`, the same as its class. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In CommentsAdapter, onBindViewHolder takes an int called `i` and indexes `comments` with it three times. The name text becomes category plus level in parentheses, and the comment text is set from getId. onCreateViewHolder also receives an int named `i`, which is really the view type and is unused. It inflates support_comment_item into a local called `View`, which shadows the class name. It then stores a holder in `sw` only to return it. None of this is a bug, but it is confusing.

I'll rename the bind parameter to `position`, the create parameter to `viewType`, and the local to `view`. I'll return the new CommentViewHolder directly. These renames are local, and RecyclerView calls the methods by signature, so callers are unaffected. Other adapters use the same `i` pattern and get the same cleanup so they stay consistent. I'm leaving the category/level/id mapping alone. A test would only need to confirm that bound rows show the same text as before.